The attributes queue can stall for good. A task whose listener class no longer exists, for example one left at the head of the stored queue by an earlier SDK version, never runs. The valid attribute updates queued behind it are then never sent either. Those updates should still go through.

In TaskQueueManager, adding a task while the queue is not empty only saves it. The code expects the running head task to call onSuccess and move the queue along. If the head's listener cannot be instantiated, the head never runs, so nothing ever starts the tasks behind it. This is what happens with a leftover entry such as "com.ibm.mce.sdk.attributes.RemovedQueueConsumer". I plan to check on add whether instantiateListener returns null for the peeked head and, if it does, call onSuccess so the head is dropped the same way a finished task is. Doing this on the add path covers a stale entry that sits at the head before any new work is queued. It probably relies on onSuccess already skipping over later dead entries.

The existing test in AttributesTest queues a removed-consumer task between two opt-in updates. I'm also putting one at the very head, before the "No" update, so the test pins down that both updates still get sent with a dead entry first and in the middle.